App-wide settings, the current user, the selected city and the device key all live in one static holder, and its server-setting initialisation is buried inside the movie fetch. The shared state should be consolidated under a clearer home. The location helper must keep reading the Baidu key from there.

Right now the location helper builds a LocationClient and passes it AppConfig.baiduApiKey through setAK. It also sets the coordinate type to bd09ll. AppConfig holds much more than config. It holds the current user in currentOrder, the online flags, the city and the auth key, and the fetch path in MovieServiceManager fills in its server fields lazily while apiUrl is null. That state is moving into a single AppState class that has its own init(context). Every reader then has to point at the new class, and this helper is one of them. The key field keeps its name, so only the import and the one setAK reference change here.

The map engine in the application class also initialises from AppState.baiduApiKey. I need to confirm that this field is set before the LocationHelper constructor runs. Otherwise setAK gets a null key. A test should check that the key handed to LocationClient and the one handed to BMapManager are the same, and that the key is not null once startup finishes.